The swipe-to-dismiss setup on the message list depends on cryptic members of EnhancedListView: a public field `bbu`, a callback interface `b` whose method is `bD`, which returns `h`, and an enabling method `pw()`. Nobody can tell what these mean. Callers should be able to set a dismiss callback, handle the dismissal and turn on swipe-to-dismiss through names that say what they do, so the list code can be read and maintained.

Right now MessageCenterActivity writes an anonymous `EnhancedListView.b` straight into the public field `listView.bbu`. Its `bD(int position)` removes the entry from `MessageStore`, notifies the adapter and returns null, so no undo object is produced. After that it calls `pw()`, which probably enables swiping. All of this works. The trouble is that none of the names say what they do, and poking at a raw field skips any setter logic the list might need. I'm going to use a `setDismissCallback(...)` setter that takes an `OnDismissCallback` with an `onDismiss(int)` method returning an `Undoable`, and call `enableSwipeToDismiss()` in place of `pw()`.

The body stays exactly as it is. The position is still removed from the store, the adapter is still notified, and null is still returned. EnhancedListView has to rename its field, interface, method and return type together with this. Every other subclass or caller has to move over as well: StareRecordPage needs it, and there may be others that still need a look. A test should check two things. Swiping a row should still remove that position and refresh the list. Returning null should still mean no undo is offered.